The hot feed can crash while it refreshes the recommendation rows. This happens when the lists backing the recommended or moved live items are shorter than the code expects, or are empty. The result is an IndexOutOfBoundsException, so the whole page can crash just because a server response is short. The refresh should copy only the items that actually exist and fall back gracefully, never crash.

In the blocks that spread mHotMoveList across the recommendation views, the copy loop runs i from fromSize up to hotrecview.getMaxSize() or HotRecView_c.getItemCount(). It reads mHotMoveList.get(i - fromSize), but its guard checks i >= mHotMoveList.size(). Because the index actually used is offset by fromSize, the guard stops too early in some cases and skips items that exist. The fix is to compare i - fromSize against the size, so the bound matches the index being read. Elsewhere, the branch for mFixSize == 1 calls mHotRecList.get(0) without checking whether mHotRecList has any items. The loop that moves items back into mHotList calls mHotMoveList.remove(size - 1) fromSize times, even though mHotMoveList can hold fewer than fromSize items and run empty partway.

I prefer narrow guards over restructuring the flow. I add an emptiness check to the mFixSize condition. I also make the removal loop stop once mHotMoveList is empty, which keeps the current behaviour whenever there is enough data. One edge case is a recStatus.livelist longer than mHotMoveList: it should move what is there and then stop. Another is an empty mHotRecList with mFixSize of 1: it should skip the reinsert, and I need to check whether the notifyAdapter call inside that branch is still needed when it is skipped. Tests should pin down short and empty lists for each block and confirm that no exception is thrown and that the item order stays correct.